On the apartment energy detail screen, the student charge-state request always sends the college ID picked on the home screen. When no college has been picked there, the parameter is empty and the state does not load. The request should fall back to the signed-in user's own college.

Right now the request to Config.GET_STUDENT_CHARGE_STATE adds the tokenId and then AppConstants.indexCollegeId as collegeId, with no check. Probably indexCollegeId is only filled in once the user picks a college on the home screen. A student who reaches ApartmentNengHaoDetial any other way ends up sending an empty or null collegeId. I want the choice made on the home screen to win when there is one, and AppConstants.USERINFO.getCollegeId() to be used otherwise. I'll check with TextUtils.isEmpty, which covers both null and "". I'm not going to overwrite indexCollegeId itself, because other screens may read it, and this fix should stay local to this one request.

There is an edge case: USERINFO could be null if a user has a token but no user info loaded. That needs a look. A test should sign in with no indexCollegeId set and assert that the request carries the user's collegeId. A second case should set indexCollegeId and assert that it is the one sent.